When the packet handler processes this message, it walks a standalone list of pending loc changes on the client. That list is redundant with the per-tile content collection the rest of the client maintains. The handler should iterate the tile contents instead, so the redundant list can be dropped from the client.

Right now the loop casts each entry of client.locChanges to CodecBase and advances with nextCursor. For each node it decodes node.stamp: the plane from bits shifted by 28 and masked with 3, local X from the low 14 bits, and local Z from the next 14 bits, each offset by the world view anchor. I want the same decoding to run over client.tileContents, whose entries are ContentHolder. So the loop should start at headNode and advance with nextEntry. I'll keep the loop body's stamp arithmetic as is. That relies on ContentHolder exposing a stamp field packed the same way, which I still need to confirm.

Once this loop no longer reads locChanges, I can delete the static NodeList field from client. Any other reader or writer of that field has to be found and moved over first, or the build breaks. A test should check that, with a few holders in tileContents, each one's plane and local coordinates relative to the anchor come out as before. It should also check that an empty collection exits the loop at once.